The chat list code in ChatsUpdatesDelegate is harder to read than it needs to be. The helper that publishes the sorted chat list has a name suggesting it runs checks, but it only sorts and emits. The code also makes redundant mutable copies and builds the id map in a roundabout way. Please tidy this without changing behaviour: the same ordering, the same re-emission on removal, and the same merge rules for incoming chats.

Right now doChecksAndReplace does one thing. It sorts the given chats by createdAt, descending, and assigns the result to chatsState.value. It performs no checks, so the name misleads anyone reading the callers. It also calls toMutableList() before sortedByDescending, which creates a copy that is never used, because sortedByDescending already returns a new list. Every caller passes chatsById.values.toMutableList(), which is another mutable copy that nothing mutates. putChats builds its map by mapping each chat to a pair and then calling associate { it }, which is simply associateBy { it.id } written the long way. The chatsLoaded flow is declared as var even though the reference is never meant to change.

I'll rename the helper to sortAndReplace. I'll drop the extra copy inside it and have callers pass a read-only chatsById.values.toList(). I still want a snapshot there rather than the live values view, so the sort reads a stable collection. putChats will use associateBy, and chatsLoaded becomes val. I could inline the sort at each call site, but a named helper keeps the ordering rule and its comment about nulls in one place.

Behaviour has to stay the same. Nulls still sort last under descending order. Because associateBy lets later duplicates win, just like associate did, duplicate resolution is unchanged, and putAll still keeps cached chats that are missing from the incoming list. Removing an unknown id still re-emits the list. Tests should pin down the descending order with null createdAt at the end, duplicate resolution in putChats, and re-emission when removing an absent id.